Several activities and fragments refer to library classes by short, unclear names: `androidx.annotation.i0`, `okhttp3.b0`, `okhttp3.w`, `ButterKnife.a`, `m.a`. These names don't tell a reader what is used, and they can break when a dependency is updated. The code should use the libraries' real public API names, with the same behaviour. Request bodies must still be sent as UTF-8 JSON.

In PointPriceAddActivity, the submit path collects `addPointPrices` and serializes it with `GsonUitl.objectToString`. It wraps the result using a `w` built by `w.a("application/json; charset=utf-8")` and a `b0` from `b0.create`, then passes that body to `ApiFactory.getAppApi().addApplies`. `onSaveInstanceState` is annotated `@i0`. It is unclear what these names are, but from how they are used they play the roles of okhttp's `MediaType` and `RequestBody` and androidx's `@NonNull`. I'll switch to `MediaType.get`, `RequestBody.create(MediaType, String)` and `@NonNull`. That keeps the content type string and argument order exactly as they are, so the request body doesn't change.

I don't want the okhttp4 Kotlin extension forms, because they would swap the argument order and go beyond a naming fix. The same pattern appears in PointPriceApplyListAddActivity, AuthSmsActivity, ViewAuthPdfActivity, AlertMessageDialogFragment, StampSuccessContractActivity and SealStampCompleteActivity. Their `ButterKnife.a` calls become `bind`, `j0` becomes `@Nullable`, and `m.a` becomes `DataBindingUtil.setContentView`. Other files probably need the same treatment, and I'll search the whole project for leftover short names. A test should check that `addApplies` still receives a body with `application/json; charset=utf-8` and the same JSON array. It should also check that `businessLine` survives activity recreation.